The pct booking module's view binding classes, including the one for the booking detail screen, rely on project-local helpers: a custom binding root interface and a recursive view lookup utility. They do not follow the standard AndroidX view binding contract. Other code and library utilities that expect a standard ViewBinding therefore cannot use these bindings directly, and the module keeps a private look-up routine alive for no clear benefit. The binding classes in this module should conform to the standard AndroidX view binding API. Their fields, null guarantees and missing-view behaviour should stay as they are.

Today PctBookDetailActivityBinding implements the BindingRoot interface imported from the unnamed package. Its bind method fetches each of the nineteen child views with AppUtils.findViewByIdRecursive(id, rootView). Every lookup sits inside a labelled missingId block. A null result breaks out with id still set to the failing resource ID, which presumably feeds an error path further down. The pct_common_title_date_time include is first found as a plain View and then passed to PctCommonTitleDateTimeBinding.bind.

The need is conformance. A binding that implements a homegrown BindingRoot cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The recursive helper also duplicates what AndroidX already provides. The same pattern appears across the sibling bindings in this module: the canceled activity, the confirm bottom sheet and the cancel confirm layout. So this is a sweep across all of them, not a one-off change.

I will switch the class to implement ViewBinding and replace each AppUtils lookup with androidx.viewbinding.ViewBindings.findChildViewById. One thing to watch is the argument order. The old helper takes (id, root) and the new one takes (root, id), so every call site has to swap them. I'll write the fully qualified name at each call, as the sibling files do, and import only ViewBinding. That keeps the files uniform. I considered keeping BindingRoot and making it extend ViewBinding. That would leave the custom type and helper in place, which defeats the point, so I'm dropping both imports.

ViewBinding requires a getRoot method returning a non-null View. The class already holds a @NonNull ConstraintLayout rootView. I still need to confirm there is a getRoot with a matching signature, probably carried over from BindingRoot. If BindingRoot declared it differently, I'll adjust it. The casts to TextView, ImageView, MaterialButton, ConstraintLayout, ProgressBar, SwipeRefreshLayout, FrameLayout and Toolbar stay unchanged. The missingId control flow and the null checks stay the same, so a missing view is still reported by whichever id was last assigned.

There is an edge case in lookup semantics. findViewByIdRecursive's exact traversal should be checked against findChildViewById, which searches among the root's descendants. If the old helper also matched the root itself, or searched in some other order, a layout where an ID repeats could resolve to a different view. This matters most for the include: the pct_common_title_date_time view must still be the include's root. It must not be a same-ID descendant. Once every binding is migrated, I need to check whether AppUtils.findViewByIdRecursive and BindingRoot have any remaining callers. If not, they can be removed. The module's build must also declare the viewbinding dependency. Any code that stores these bindings as BindingRoot will need its types updated.

A test should inflate pct_book_detail_activity, call bind, and assert that every field is non-null and has the expected type. It should also assert that getRoot returns the inflated root and that the instance is a ViewBinding. The nested PctCommonTitleDateTimeBinding should be wrapped around the correct included view. A second case should bind a tree that lacks one ID and confirm the failure names that ID, which pins down the unchanged missingId behaviour.